The activities override base-activity hooks under many inconsistent names: `layoutId` as a property, `initListeners`, `isStatusBarFontDark`, short unclear names and more. Each page is wired by guesswork. Every activity, including the bus-info map page, needs to use one shared, documented set of lifecycle hooks so it builds and behaves predictably.

The map activity currently overrides a `layoutId` property and an `initView(savedInstanceState)`. That method calls `mMapView?.onCreate(savedInstanceState)` before the map is used. It also overrides `initListeners()` for the back button and `isStatusBarFontDark()`. The `BaseActivity` contract these pages are being moved onto uses different names. Layout comes from a `getLayoutId()` function. `initView()` takes no argument and runs after setContentView, and `initData(Bundle)` runs after it. The status-bar flag is `isStatusBarDarkFont()`. The old overrides either fail to compile or never get called.

I map each hook by role rather than by name. The map setup needs the saved state, so it belongs in `initData(savedInstanceState)`, which still receives the bundle. The map view's onCreate still runs before the map is touched, because nothing else touches it earlier. The back-button listener moves into the argument-less `initView()`. `getStatusBarColor()` already matches the new contract, and the other lifecycle forwarding such as onSaveInstanceState does not change. Other activities need the same mapping, and the base class needs a check that no page still refers to the old names. A test should confirm that the map receives onCreate before use and that the back button finishes the activity.